The lesson-list screen test checks only lessons with a bundled drawable. Nothing checks that a lesson without one still gets a thumbnail by downloading the image at its thumbnail_url and showing it in the row. A regression there would leave blank images in the list without any test failing. That path needs coverage.

Right now groupOpensItsLessons opens the vowels group and checks the first lesson row's title, description and bundled drawable, R.drawable.lesson_long_i. It never checks a lesson that depends on a remote thumbnail. Lesson 2 has no bundled drawable, so its thumbnail comes from thumbnail_url, and that path is untested. I want to check it at the same place, against the same adapter.

The download is asynchronous, so an immediate assertion would race it. I'll build row 1 with getAdapter().getView(1, null, list), keep the row's catImg ImageView, and poll with TestSupport.waitUntil until its drawable is a BitmapDrawable whose bitmap is 32 pixels wide. That width is probably what the test server's fixture image decodes to, and I should confirm that. Before the download finishes, the drawable may be null or a different type. The predicate would then throw rather than return false, so I need to check that waitUntil keeps retrying on an exception. The wait also adds a checked exception, so the test method needs throws Exception. I also need the BitmapDrawable import.